The demo system services are out of step with the shared model types. They build SystemConfig and AisleStatus with parameter names those types no longer use, and each demo spells its aisle state differently. They should compile against the current model, describe their aisle states correctly, and be visible outside their module so other code can refer to them.

Right now ModesDemoSystemService is internal and builds SystemConfig with origin, errors, aisles, flags and aisleDirections. It builds AisleStatus with closed and locked. Its systemConfig and aisleAccess are plain override vars that get their values in init. The current model names are aisleRepresentationType, aisleOffset, cabinetCount, defaultAisle, protectedAisles and group on SystemConfig, and locked and opened on AisleStatus. The other demo services (Errors, LibraryMode, NoAccess, States, Disconnected) have the same drift, some under the same wrong names and some under different ones, so I'm aligning them all together.

I'll map the values one to one: 0, 11, 1, 0 and listOf(false, false). I'm also declaring the two overrides as lateinit, which the Errors, LibraryMode and NoAccess demos do too. The closed/locked to locked/opened swap is not a plain rename. The old first aisle, AisleStatus(closed = false, locked = true), becomes locked = false, opened = true. The second aisle becomes locked = false, opened = false. I'll check the mode-cycling loop in case it reads aisle fields. A test should build each demo and check the resulting systemConfig and currentStatus.aisles.